On the compass calibration screen, each press of the control button starts a calibration and begins listening for status. On a second or later press, the previous listeners are still attached, so every start result and status code is handled several times over. Each attempt should be handled only once, whatever came before, so the screen behaves the same on a retry as it did the first time.

Right now the btnControl click handler disables the button and, when UavManager.currentUav is non-null, calls viewModel.startCompassCalibration(uav) and viewModel.listenCompassCalibrationStatus(uav). It then observes both returned LiveData with viewLifecycleOwner, and both feed receiveCode. Those observers stay attached until the view is destroyed. If the button is pressed again, for example after a failure re-enables it, new LiveData get observed while the old ones are still live. A code arriving on an old stream then runs receiveCode again, which can show duplicate toasts or open the success dialog twice. If the view model hands back the same LiveData each time, adding a second lambda observer means each emission is delivered twice.

I'll keep references to the last start and status LiveData in the fragment. Before wiring up new observers, I'll call removeObservers(viewLifecycleOwner) on the old ones. That is simpler than reworking the view model to expose one shared stream, and it covers both the fresh-instance and reused-instance cases. A test should press start twice and check that one emitted code reaches receiveCode exactly once.